The chat message code is hard to follow because several variables have names with numeric suffixes that say nothing about what they hold. In the message repository, `chatContent2` holds the server's content, which can overwrite a stored message's content. `localId2` holds the database row id and sits right next to a separate `localId`. The voice views, the grid adapter and the image dialog have the same problem. I want these renamed so each name says what the value is. Behaviour must not change at all: same stored content, same ids, same downloads.

Two spots in the repository need attention. In the sync path, once the entity has its seq_id, version_id and has_read, the code takes `chatData.content` into a local called `chatContent2`. If that content has a `reward` with a non-empty `reward_text`, the entity's content is replaced with its JSON. The comment above it says this runs last and replaces whatever the chatType branches stored, including the local content kept for a failed 16. With the name `chatContent2`, a reader cannot tell whether this is the local content or the server's, and that distinction is the whole point of the override. Calling it `serverContent` makes the comment and the code say the same thing.

The second spot is the method that builds a `UiMessageEntity` from a `chatMessageInfo`. It computes `localId2` as `getId()` when that is non-null and 0 otherwise. Every case of the type switch, including default, passes it as the first constructor argument. The third argument is a different value already named `localId`, so the `2` suffix practically invites mixing them up. The value is the stored row id, as the comment about messages not yet stored explains. I'm naming it `rowId`. I'm not using a "message id" style name, because `getMsgid()` already feeds the second argument and that would create the same confusion again.

The switch repeats the same constructor call in about two dozen cases. That suggests hoisting it into one call and keeping only the per-type setters in the switch. I'm deliberately not doing that here. Cases 1, 11, 17 and 21 pass `content` while the others pass null, so merging them means reasoning about each branch, and that is not a rename any more. Keeping this change mechanical means a reviewer only has to confirm that each occurrence became the new name.

Before renaming I need to check that neither `serverContent` nor `rowId` already exists in the enclosing scopes. The sync block sits inside a larger lambda and the mapping method has several locals, so a collision is possible. Java would reject shadowing a local but would accept shadowing a field, so I'll look for fields with those names too. The null-id fallback to 0 and the reward_text condition (non-null content, non-null reward, non-empty text) must stay exactly as they are.

The related files get the same treatment. In `IMChatVoiceBaseView` the protected `audioUrl2` becomes `remoteAudioUrl`, since its doc says it is the remote download address while `audioUrl` is the local cache path. Because the field is protected, both `IMChatVoiceLeftView` and `IMChatVoiceRightView` have to follow, along with the comments that mention it. Any other subclass probably needs a look too. In `MoreGridAdapter`, `i` becomes `position` or `viewType` depending on the method, and the `items2` and `verifyCode2` parameters take the field names, using `this.` where they are assigned. In `IMScanImageDialog`, the listener parameters become `id` and `imageInfo`. That makes the extra local copy of the image info redundant, so I drop it; the null check still reads the same value.

Tests only need to confirm nothing moved. For the mapping, a message with a null id should give an entity whose first id is 0, and one with an id should carry it through, for both a text type and a non-text type. For sync, a server record with a non-empty `reward_text` should replace the stored content with the server JSON. The same record with an empty `reward_text` should leave the branch-stored content in place. For the voice views, the cache file name should still come from the hash of the remote address.